Full-width modifiers are applied through several different helpers across the UI code. The account panel calls an unclearly named helper, `gv6.d`, for its header, its title column, its line-selection header row and each line card. Other screens use a project-level `SizeModifiers.fillMaxWidth`. None of these read as the standard Compose layout call, so it is hard to tell at a glance whether a modifier really fills the available width. I want every full-width modifier in the panel to go through Compose's own `fillMaxWidth`, matching the other screens, with no change to layout or appearance.

Right now the account panel builds four width modifiers with `gv6.d(base, 1.0F)`. These are the server header box, the title column inside it, the line-selection header row, and the `Card_y8mjxYs` used for each line. The header and line-header results are then padded by `s98.u0` with 16 on both sides. The title column gets 20 on one side, with mask argument 11. From the call shape and fraction, `gv6.d` is probably fill-max-width, but the name says nothing and a reader has to trust that. The other screens that change alongside this one use `SizeModifiers.fillMaxWidth`, which is readable but is still a project-level wrapper and not the framework call.

The cleanest fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly and add that import. The sibling files make the same swap, so the whole project ends up on one spelling. I'm not adding a new local helper or renaming `gv6.d`. Going to the framework entry point removes the indirection and keeps these modifiers consistent with the rest of the UI.

The main risk is a behaviour change. If `gv6.d` is not exactly fill-max-width with the given fraction, swapping it changes sizing. I still need to look at what `gv6.d` does before relying on that. The fraction stays `1.0F` at every site, and `base` is still `Modifier.Companion`. The padding wrappers around the header, title and line-header modifiers keep the same values and masks. The card call keeps the same colors, feedback type, enabled flag, click handler, content lambda and the flags `805306374` and `326`. Only the innermost sizing call changes. The `SizeModifiers.heightIn` and `SizeModifiers.height` wrappers in other files stay as they are; only the width call moves.

Other usages of `gv6.d` in this file, or elsewhere, may also want converting. I'll search for them, though anything beyond these four sites can be handled separately. Once this pass is done, `gv6.d` and `SizeModifiers.fillMaxWidth` may have no callers left. That needs checking before anyone deletes them.

To test it, I'd write a screenshot or layout test of the account panel in a fixed-width container. It should assert four things: the header box, the title column, the line-header row and each line card all measure to the container width, minus the same horizontal padding as before. The line header's `SpaceBetween` arrangement should still push its buttons to the far edge, since that depends on the row actually filling the width.